Tests that drive the settings screen cannot press the icon-only buttons reliably. The screen helper can click an unlabelled clickable only by its index across the whole screen. As sections shift, those indexes break, and some controls, such as sync, restore, export, import and sign-out, cannot be targeted at all. The tests need to press "the n-th unlabelled button after a given text" so they stay tied to the section they mean.

Today the screen helper gathers every merged semantics node from all roots. `unlabeled` keeps the nodes that offer an action but have neither Text nor ContentDescription. The existing click picks one of these by a screen-wide index, where a negative index counts from the end. On the settings screen, the sync, restore, export/import and sign-out buttons carry no text, and an index over the whole tree shifts whenever a section above them changes. I want to anchor on a visible text instead.

I'll let `unlabeled` take an optional node list, defaulting to the current full traversal so existing callers behave the same. The new helper builds the list once, finds the first node whose Text entries include the label, drops everything before it and indexes into what remains. If the label is absent, I fail with a `check` that prints the screen's texts, which makes failures readable. Because the label node itself has text, it never counts as unlabelled, so index 0 is the first button after it. An index past the end still throws. The new settings-results test and the sign-in test exercise this on "Last sync", the restore text and "Backup".